The test that checks what happens when SDK initialisation fails is fragile. It fakes an unreachable server by pointing JVM-wide HTTP proxy settings at a port that is briefly free, and it only checks that the toast contains "Connect". I want the test to fail the SDK in a controlled, repeatable way. It should confirm that the server's own error message is shown word for word in a long toast, and that no game container is created.

Right now `anSdkInitErrorShowsItsMessageAndNoEngine` opens a `ServerSocket` on port 0, keeps its port number, and closes it. It then sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` so every request goes to that dead port, and clears them in the `finally` block. This is brittle in three ways. Between closing the socket and making the request, something else can take the port. The properties are process-wide, so anything else making HTTP calls while they are set is affected. And "Connect" comes from whatever wording the HTTP stack uses for a refused connection, which is not text the app controls. The test also never proves that the app passes the server's message through to the user. It only shows that some connection error reached a toast.

The test already talks to a fake `SdkServer`, and that server probably has a `closed` field. A non-empty value in it makes init fail with that text as the error message; I still need to check that behaviour before relying on it. Setting `SdkServer.closed = "closed for upkeep"` gives a deterministic failure. The test can then assert the toast text with `assertEquals` and drop the loose `contains`. The `LENGTH_LONG` check and the null `game_container` check stay as they are. The `finally` block has to reset `closed` to "" so later tests see a working server, even if an assertion throws. The `ServerSocket` import is no longer needed.